The news action helper no longer covers everything its callers need. Reply, share and collect buttons have no single place to ask whether the current user may act, and users barred from posting should not be able to reply, share to their own talk, or collect. The feed video view also has nowhere to report that a video started playing, and praising or un-praising a review or one of its replies has no request behind it. Without these, playback statistics and review praise are not recorded, and barred users are not stopped.

Today the helper sends fire-and-forget requests such as postShareStatistics, each wrapped in submitNetworkTask with an HttpTaskBase that calls callRequester(NewsApi.class). It has no permission checks tied to the posting bar. BlockUtils.isBlocked(context) already tells whether a user is barred from posting, so I use it directly instead of adding a second source of truth. Reply and share-to-talk each get one-line checks. The general share check just delegates to the talk check so the two cannot drift apart. Collecting and similar actions combine checkLogin with the block check: the user must be signed in first, and then must not be barred.

For network reporting I follow the existing postShareStatistics pattern rather than add a new mechanism. Video plays go through NewsApi.reportVideoStatistics(videoId, type), keyed by the video id. Praise goes through NewsApi.praiseReview with newsId, reviewId, subReviewId and ownerUserId, and the boolean is turned into 1 or 0. The task key includes both reviewId and subReviewId, so praising different replies of one review gets distinct keys. I still need to confirm that those two NewsApi methods exist with these parameter orders. I also need to confirm what subReviewId callers pass for a top-level review, probably 0.

The web video view's notifyPlay should switch from reportAction to the new play report, passing the talk id and type 1. Tests should pin down four things. checkCanOperate is false when the user is logged out and also when the user is blocked. canShare always matches canShareToTalk. praiseReview sends 1 for a praise and 0 for taking it back. postVideoPlay passes its type through unchanged.